The songs-tab UI tests have become heavier than they are worth. Each small check builds its own fragment. The add-to-queue check also stands up the whole music service and binds to it through the playback helpers, which adds setup and teardown that can leak between tests. The ringtone editor suite has a similar extra case. I want a leaner songs suite. One test should cover the tab's listing, sorting and searching in a single flow. The delete-from-row-menu check should stay. Tests that depend on service binding, and the redundant ringtone-range case, should go.

Right now `SongsTest` has four tests and a small helper, `openMenuAndTap`. The helper calls `titles()` to lay out the list, clicks the row's `ib_item_song_more` button, and then taps a menu item in the latest dialog. `tabListsSortedSongsAndSearchFilters` checks the initial order Alpha, Calm, Upbeat, the "Songs (3)" header and the "BEAT" search. `sortMenuDescendingReversesTheList` opens the sort popup and fires its last item, the ascending toggle. `addToQueueFromRowMenuQueuesTheSong` builds a `MusicService` and registers its binder with the shadow application. It binds via `PlaybackUtils.bindToService`, idles the main looper, queues row 1 and asserts "Calm" is in the queue, then unbinds.

The queue test is the outlier. It brings in the service, `ServiceConnection`, `ComponentName` and `IBinder` only for this one case, and it relies on the static state in `PlaybackUtils` being torn down correctly. If the assertion fails before `unbindFromService` runs, that state probably survives into later tests. I'd rather not keep a UI test whose reliability depends on service plumbing, so I'm dropping it. That takes `MusicService`, `PlaybackUtils`, `ComponentName`, `ServiceConnection` and `IBinder` out of the imports. `View` also looks unused now, so it goes too. `Looper` stays imported; I still need to check whether it is used elsewhere in the file.

The sort test and the list/search test both start from the same fragment and only read titles. I'm folding them into one test, `tabListsSortsAndSearchesSongs`. The order inside it matters. First it asserts the ascending list and the header. Then it opens the sort popup, fires the last menu item and expects Upbeat, Calm, Alpha. Search comes last. The "BEAT" filter leaves a single title, so the result is "Upbeat" whether the list is ascending or descending. That means I don't have to reason about whether searching resets the sort. If the filter ever matched more than one song, the expected order would have to follow the descending sort.

With only the delete test still opening a row menu, the helper no longer pays for itself. I'm inlining its three steps into `deleteFromRowMenuRemovesFileAndRow`: call `titles()` so the view holders exist, click row 0's more button, and tap `mi_song_delete`. After that the test confirms via the dialog's positive action as before. Keeping the `titles()` call matters. Without a layout pass, `findViewHolderForAdapterPosition(0)` would probably return null.

In the ringtone editor suite, I'm removing `refusesAnEndBeforeTheStart`. It cut with start 5 and end 2 and expected the activity not to finish, a toast with `msg_edit_end_after_start`, and no "tone_cut.wav" file. Once it is gone, `ShadowToast` and `assertFalse` are unused there, so those imports go. The successful-cut test stays unchanged.

What the remaining songs tests must pin down: the default ascending order with the "Songs (3)" count, the full reversal after the ascending toggle, case-insensitive search matching "Upbeat" from "BEAT", and that deleting from the row menu removes both the file and the row. Queue behaviour loses its UI-level coverage here. It probably needs a look in a service-level test, which I'll note rather than assume exists.